The GET_PARSER branch of AssistantInfo's dynamicMethod is hard to read. It lazily creates the shared parser, but it juggles a raw-typed `parser` declared outside the switch plus three short-lived copies (`parser2`, `parser3`, `parser4`). That obscures the simple double-checked pattern. I want it written as one clearly typed local, matching the other message classes, with behavior unchanged.

Today dynamicMethod declares an untyped `Parser parser` before the switch. Inside GET_PARSER it reads PARSER into `parser2` and copies that into `parser`. Under the class lock it re-reads PARSER into `parser3`, copies it again, and finally builds a `DefaultInstanceBasedParser` into `parser4`, which is assigned to both `parser` and PARSER. The logic is ordinary double-checked initialization, but the shadow variables and the raw type make it look more involved than it is. The same cleanup is going into other generated message classes such as JoinResp, Bubble and HasServerReq, so this one should read the same way.

I'll drop the outer declaration and use a single `Parser<AssistantInfo> parser` declared in the case. It is read once outside the lock, re-read inside it, and created and published only if it is still null. The tail of the case, which probably returns `parser`, isn't touched here and should still resolve to the new local, but I'll confirm it compiles. Semantics stay the same: one instance is created under the lock, and later calls reuse it. A test should check that repeated GET_PARSER calls return the same non-null instance.